The in-app update helper calls the update library through short, unclear names (a_2, e, f, g, and chained a/b calls). From the code alone it is impossible to tell which call downloads, which checks install permission, which opens the permission settings and which installs the APK. The same is true of another presenter that reuses the download call. The update flow should call the library's documented, named API, so the download, permission and install steps can be read and maintained. The behaviour users see must not change.

Right now `downLoad` stores `savePath` in `mAPKPath` and builds the download as `a_2.a(context).a(url).b(savePath).a(new e(){...}).a()`. Its `onComplete` sets the progress text and calls `a_2.a(context, new g(){...})`. On `onGranted` that calls `installApk`, and from the dialog click it calls `a_2.b(context, new g(){...})`. `installApk` calls `a_2.a(context, savePath, new f(){...})`. Because `a` is overloaded on both the builder and the static side, the only way to tell these calls apart is by argument shape. That is fragile and hard to review. The library's public API gives the same steps clear names: `InstallUtils.with` followed by `setApkUrl`, `setApkPath`, `setCallBack` and `startDownload`, plus `checkInstallPermission`, `openInstallPermissionSetting` and `installAPK`. Its callbacks are `DownloadCallBack`, `InstallPermissionCallBack` and `InstallCallBack`.

I will map each call to its named counterpart one-for-one and leave the control flow alone. I won't rewrite the flow or wrap the library in a new helper, because the aim is readability with the behaviour untouched. The overridden callback methods keep their current names: `onStart`, `onComplete`, `cancle` (spelled that way), `onGranted` and `onSuccess`. The bodies stay as they are. The granted path still installs from `mAPKPath`, not from the `path` argument. I also need to update the imports. `WeexExpandPresenter` uses the same download chain, so it has to move in the same step. Otherwise the two callers would disagree about the library surface.

Once this is done, a test should confirm four things. The builder receives the given URL and save path. `startDownload` is what kicks off the download. `onComplete` leads to a permission check. A granted permission ends in an install call with the stored APK path. If the permission is denied, the settings-open call should still come from the dialog click.